The MainActivityTest that waits for the second heartbeat round is unreliable. It moves the main looper's clock forward by one work interval just once, but the next round's timer may not be scheduled yet. I want this test to wait dependably for the second round.

Right now the test waits for the first heartbeat, then calls idleFor on the main looper once for SmartDisplayViewModel.WORK_INTERVAL_MILLIS, then polls with waitUntil. The interval is probably counted from the moment the view model's loop reaches its delay, after background work finishes. If that happens after the single idleFor, the clock jump is wasted. The default waitUntil pass only moves the clock by 50 ms and stops at a 10-second real-time deadline, so it may never cover a full interval. That makes the outcome depend on timing.

I don't want to guess when the delay gets posted. Instead, waitUntil takes an optional step that keeps 50 ms as the default, so other callers don't change. This test polls with a step of two seconds. Each pass moves the clock forward whenever the loop is ready. A large step could jump past more than one round, so the test should still check for exactly two heartbeats, two manifest requests, and the "Welcome" label in the second heartbeat. The Looper and shadowOf imports are no longer used in this test and can go.